The registration flow doesn't handle failures well. When registering or setting a password fails with an error that carries no message, the app should not break: registration should show the same toast it shows for a server error, and the password step should cope quietly. The password step must also reject a confirmation that differs from the password, with its own help text and no move to the next screen. Both need test coverage.

The registration tests cover the server's student error and empty fields. They do not cover a failure without a message, or a confirmation that is filled in but wrong. The error handlers probably read the throwable's message and assume it is there, so a bare IOException is the risky case. The mock server will not easily produce such a failure. So I'll take the `presenter` field off the activity with ReflectionHelpers and call `handleErrorRegister` and `handleErrorPassword` directly with `IOException()`. Driving the UI to that state would be harder.

For registration, the check is the toast count, which should be 2. The failure without a message must show a toast just as the server error did, and the latest-toast text already shows which message that was. For the password step I only call `handleErrorPassword`. The goal is that it does not throw. That differs from the other screens, where a failure without a message shows either the same toast or the exception's class name. Each screen needs its handler checked the same way. Those screens include login, library detail and return, edit profile, and search.

In the password test, once the empty confirmation is flagged, I type "mawar2025" into the confirm field and press next. The field's help should then be `password_confirm_help` rather than `server_field_help`, and no activity may start. That means the mismatch check has to run after the empty-field checks. I'll rename the test to phoneAndBothMatchingPasswordFieldsAreRequired to match.